The stats feature has no way to read its resources from the local database, because nothing wires a stats resources DAO into the app's dependency graph. Classes that need it cannot be injected. It should be available application-wide, shared as one instance, like the team resources DAO.

ApplicationModule already provides a singleton TeamResourcesDao. It is built from TeamResourceSqliteDao with the application Context and the IDataBaseConfig, and these two are the only inputs. The stats data package has a StatsResourcesDao interface and a StatsResourceSqliteDao implementation. Nothing exposes them to Dagger, so any injected consumer of StatsResourcesDao fails to resolve. I add a static @Provides @Singleton method next to the team one. It takes the same Context and IDataBaseConfig and returns a new StatsResourceSqliteDao. A @Binds would not fit here, because the implementation needs the database config passed in, and the team DAO already follows this pattern.

Singleton scope matters because the DAO probably holds a database helper, and having several could mean separate open connections. I import both stats classes into the module. A test should check that the component gives back the same StatsResourcesDao instance each time and that its type is StatsResourceSqliteDao. Consumers in the stats package probably still need a look to confirm they inject the interface rather than building the DAO themselves.